Several screens each create their own Volley request queue the first time they fetch something, such as Uber products, weather or feeds, and stop it when the screen is destroyed. Every one of these queues brings its own dispatcher threads and cache, so opening screens keeps spinning up duplicate networking machinery. These screens should use the app's one shared request queue, so network resources are reused across screens.

Right now TransportationActivity keeps a private uberQueue. fetchUber lazily builds it with Volley.newRequestQueue(getApplicationContext()) and onDestroy stops it. The same pattern sits in GoToKingCastActivity, EventActivity, TeamPlayerDetailsActivity, PreGameSlideActivity and TeamCoachDetailsActivity. Each activity instance therefore owns a full queue with its own threads and disk cache, which is wasteful and duplicates the project's RequestManager. I'll have fetchUber take its queue from RequestManager.getRequestQueue() and drop the field, the lazy creation, the Volley import and the stop call in onDestroy. The rest of onDestroy, the bitmap recycling, stays as it is.

A shared queue must never be stopped by a single activity, or every other screen's requests would die. So removing the stop calls is required, not cosmetic. Nothing now cancels in-flight requests when a screen goes away, so a listener can fire after destroy. That probably needs a look: tagging requests and cancelling by tag would be the fix, not stopping the queue. The RequestManager queue must be set up before any activity fetches, probably in the Application class, which I should confirm. A test should check that repeated fetches across screens reuse one queue and still deliver responses after another activity is destroyed.